Editing text fields on the share/transfer screen needs a real cursor. Typed characters and the '*' delete key should act at the cursor position. Moving the cursor up from a longer line onto a shorter line of a multi-line body must land inside that shorter line, so the next edit changes the character the user expects.

The existing number-field test only types "a3" and checks the result. That says nothing about where the cursor sits after the field is prefilled. I want the test to prove that '*' deletes the character before the cursor and that a digit goes back in at the same spot. So it types "*2a3" and expects the same "+98\u06F123". This only holds if the cursor stands right after the last digit kept and the 'a' is still ignored. The body case is riskier. I probably need to keep a column when moving vertically, and the naive version carries the column over unchanged. Pressing up from the end of "xyz" (column 3) onto "ab" would then place the cursor past that line's end, on or beyond the newline.

So on up and down I clamp the column to the target line's length. I don't wrap into the next line, because wrapping would delete the newline. The new test moves focus to the body, which leaves the cursor at its end. It then presses up once and '*' once, and must leave "abcdef\na\nxyz". Moving down onto a shorter line, and moving on the first or last line, still need a look.